Broadcast marker tracking treats the same host as different hosts when its name is reported with different letter casing. This makes marker comparisons between registrations disagree. Also, `isExtensionStoreActive` reads the device map without the class lock, so its result is unreliable while registrations are being changed concurrently.

When host/marker tuples are built from a system information map, `CompositeObject.make(system.getHostName(), marker)` uses the host name exactly as reported. Host names are case-insensitive, so the same machine can appear as both "Foo" and "foo". Two such tuples would not match when marker sets are compared. I will lowercase the host name when building the tuple rather than at every comparison site. That keeps the set itself canonical. Any other place that builds or looks up these tuples probably needs the same lowercasing, and that still needs a look. The test should check that two systems differing only in host-name case produce equal tuples.

`isExtensionStoreActive` walks `_deviceMap.values()` without synchronization. Other methods of the class probably mutate the map under the instance lock. Iterating meanwhile risks a ConcurrentModificationException or a stale answer. Making the method `synchronized` matches how the rest of the class is likely guarded, and it is cheaper than copying the map. I should confirm that the writers actually lock on the same instance.